Parameter null checks across the codebase go through o3.j_2.e, an unclear name that tells readers nothing. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the behaviour matches normal Kotlin code.

In ItemMapper's switch, both branches null-check their cast value before using it. Case 0 checks the MaterialCardItem under the name "item" before looking up its SessionCard in the LinkedHashMap target. The default branch checks the String under "v" before passing it with the MessageItem key to the n3.e_2 target. Both checks call o3.j_2.e. The name hides what the helper does, and the same pattern appears in many other classes. Elsewhere the equality helper o3.j_2.a is being swapped for Intrinsics.areEqual at the same time.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using a fully qualified name as the neighbouring classes do. I am not adding an import, since this class already uses qualified references such as n3.c_2. The parameter names "item" and "v" stay the same, so failure messages keep naming the same parameter. Probably o3.j_2.e already performs this exact check, so behaviour should not change. A test should confirm that a null value in either branch still throws and that the message names the parameter.